The class comment on DeviceSocket says every missing gateway reply becomes an event of SysApplication. That overstates what happens and can mislead anyone adding a screen or debugging a silent timeout. The comment should say which missing replies actually surface as events.

The Javadoc describes DeviceSocket this way: send() queues a Message, a sender thread writes it from SysApplication.mDatagramSocket to the gateway's stored IP on port 50000, and a receive loop turns every reply, and every missing reply, into SysApplication events. A request that expects a reply is sent up to TRIES times, TIMEOUT_MS apart. As far as I can tell, a request that runs out of tries only leads to an event when some screen has a failure branch for it. Others probably just end quietly. I should still check the timeout path to confirm that reading.

I am changing only the comment, not the behaviour. Raising an event for every timeout could reach listeners that have no handler for it, and that is a wider change than anyone has asked for. I will narrow the sentence about missing replies and leave the rest alone: the port, the sender thread, and the TRIES and TIMEOUT_MS retry description. No code changes, so there is nothing new to test.